In the header-sizing code of several activities, the local variables use misleading names. Some take the m prefix that is meant for fields, and others are named after a different view or a "layout". The code should read clearly, with no change in behaviour.

In SpecialistActivity, the header sizing sets the app bar to 20% of screen height and the logo to 40% of that. It does this through locals named mAppBar and mLogo. They sit next to real fields such as mToolbarBack and mToolbarCheck, so the m prefix wrongly suggests they are fields too. I'll rename them to appBar and logo. ZenParametersActivity has the same mLogo local, so it gets the same fix. AccountActivity is worse: linearLayout holds an AppBarLayout, profileMenuLayout is an ImageView, profileMenuButton points at edit_profile_button, and profileLotusLayoutHeight is a view rather than a height. Those become appBarLayout, profileMenuButton, editProfileButton, lotusLogo, and iconHeight for the shared 40% value.

I'm only renaming. The view IDs, the height math and the order of the calls stay exactly as they are. Promoting these to fields is not needed because each one is used only inside its own method. The one risk is a rename that misses a use or collides with a name already in scope, so I'll check each method compiles. No new test is warranted beyond the existing build. A layout check would still pass unchanged.